In fragments built on this base class, the top bar helper keeps pointing at the first view it saw. After the fragment's view is destroyed and recreated (for example coming back from the back stack), top bar changes no longer reach the visible bar. The helper should always act on the current view's bar.

Right now getTopBarHelper builds the TopBarHelper lazily, only once. It finds R.id.view_bar from whatever getView() returns at that moment. Fragments outlive their views. After onDestroyView and a new onCreateView, the cached helper still holds the old bar from the dead hierarchy, and it may even hold null if it was first asked for before a view existed. So the helper quietly updates a bar that is no longer on screen.

I'll remember which view the helper was built against. On each call I compare it with the current getView() by reference and rebuild when they differ. That stays lazy and matches getView() exactly. The other option is resetting the helper in onDestroyView, but I'm not sure every subclass calls super, and it would not fix a helper that was created before the view existed.

Edge cases: a null view still builds a helper with a null bar, as it does now. It gets rebuilt once a real view appears. Callers should probably not hold onto the helper across view recreation; that still needs a look.

A test should recreate the fragment's view and check that the helper now acts on the new bar.